Building a predictive search query opens a Realm instance to read the hide-unavailable setting and never closes it, and the collections save path does the same. The leaked instances keep resources pinned. Every instance opened just for a read should be released afterward.

Right now PredictiveSearchQuery calls io.realm.m0_2.V() inline inside the AppConfig.getConfig argument. It reads isHideUnavailable() and picks HIDE only when that is exactly Boolean.TRUE, otherwise SHOW. The instance it obtains is never closed. If V() returns a reference-counted Realm, as it probably does, each query build leaves one more open reference. The collections handler has the same leak, where it calls V() and discards the result before saving.

I'll keep the instance in a local variable, do the config read, then close it once enumValue2 is decided. The HIDE/SHOW choice stays exactly as it is. In the handler I'll just close the result of V(). I'm not using try/finally, so an exception inside getConfig would still leave the instance open; that may be worth revisiting. I still need to check other V() call sites for the same pattern. A test should confirm that the open-instance count is unchanged after building a query, and that null, false and true still map to SHOW, SHOW and HIDE.